When an archive download fails partway, for example the connection resets after all the zip bytes have arrived, BinaryResponse still unpacks whatever reached disk and reports a version as if the update succeeded. A failed download should yield null and leave nothing unpacked.

Today BinaryResponse.execute calls download(stream) and stores the boolean in isdown. It then goes straight on to UnziperFolder.unzip without checking it. It returns version even when unzip throws, because the catch only logs. download swallows its exception silently and returns false. The nasty case is a stream that delivers the whole zip and then throws: the file on disk is complete, unzip succeeds, and the caller is told the update worked although the transfer errored. I'll return null when download reports false, return null from the unzip catch, and log the exception in download instead of dropping it. Gating on the download result is simpler than trying to verify the archive.

The test should build that case. It chains a FileInputStream over a real zip with an InputStream whose read throws "Connection reset", using a SequenceInputStream. It then asserts that execute returns null and that the target music folder was never created. This sits next to the existing success case that checks the archive is removed.